OTA firmware updates have two problems. First, when an image's size is not a whole number of read chunks, the final packet carries leftover bytes from the previous chunk after the real data. Those stale bytes are sent to the device and also counted in the CRC8 checksum. The tail should go out padded with 0xff, matching the padding used when packets are sent. Second, a failed upgrade still records the new BLE or scale version locally. The app then believes the device is current and never offers the update again.

When the image is loaded from assets, each input.read(tmpArr) result is cloned into otaByteList and folded into otaCheckCrc8_1 or otaCheckCrc8_2. The clone is needed because tmpArr is reused for every read. On a short final read, though, only the first i bytes are new. Everything after them is still left over from the prior chunk, and the whole array is cloned and checksummed. So the packet content and the CRC both include garbage. Padding with 0xff matches what sendOTAPackage does for a short tail. The cleanest fix is to fill tmpArr from index i to the end with 0xff before the clone, in both the scale loop and the BLE loop. I prefer that to copying only i bytes. A short array would change packet length and CRC coverage, while padding keeps every list entry full-size and the checksum consistent with the bytes on the wire. When a read fills the array, the fill range is empty and nothing changes.

In the result handler, the local version ("bleVer" 1010 or "scaleVer" 4097) is written for either upgrade type no matter what the outcome was. Adding result == 0 to both branches means only a success updates it. The reset of the update flag just before that stays unconditional.

The tests should check two things. First, an image whose length leaves a short last packet should arrive at the scale as exactly the image padded with 0xff to a 16-byte boundary, and "scaleVer" should still become 4097. Second, onUpgradeResult with a nonzero result should show the failure toast and leave the stored "scaleVer" at its earlier value.